Many view models declare their argument-less UI events and click commands with a nullable `Void?` type argument. This clashes with how the rest of the project probably types these signals. All of them should use plain `Void`, so observers and bindings line up without adapters or casts.

Today the LoginViewModel event holder declares `readEvent`, `wxLoginEvent`, `sendCodeEvent` and `toRegisterEvent` as `SingleLiveEvent<Void?>`. The same pattern appears in the register, pay, red-packet, market, WeChat account, upload-square and other view models, some for `BindingCommand<Void?>` too. These signals never carry a payload; the click handlers just call `call()`. So the nullable marker only shows up in the observer and command signatures. It probably forces the views that observe these events to use `Void?` lambdas, while other events and the base classes use `Void`. I can't simply switch each observer to `Void?` instead, because the declarations would still disagree across the codebase.

I am changing the type argument to non-null `Void` everywhere. Runtime behaviour should stay the same: `call()` delivers no value either way. `registerSuccessEvent` and the other payload-carrying events keep their types. Then I still need to check every Activity and Fragment that observes these events, and any layout binding that references the commands. A build plus a check should show that each event still fires exactly once per call after a configuration change.